When the leftover share amount (restoAcions) is non-zero, the transfer step overwrites the IMP1DB15 entry with that amount and loses whatever was already there. That entry should instead grow by the leftover, keeping its earlier contents, so the totals carried forward come out right.

In this branch of TrasladoComunDF, when restoAcions is not zero, the code reads IMP1DB15 through obtenerPartidaString and parses it with Double.valueOf. It then throws the parsed value away and calls partidaModificada with restoAcions alone. The comment beside it says the read is there only to check the value is numeric. The result is that any amount already stored in IMP1DB15 gets replaced, which is the bug. The fix is to keep the parsed value in a local double and write back the sum of restoAcions and that previous value.

The parse stays in place, so a non-numeric or null string still throws, as it did before. The comment no longer matches and should go. The zero guard also stays, so a zero remainder still leaves the entry alone. A test should seed IMP1DB15 with a non-zero amount, run the transfer with a non-zero remainder, and assert the stored value is the sum of the two, not just the remainder.